The shared field that holds the last captured screenshot is misspelled as `screenShortbitmap`, along with its Java-facing getter. The typo spreads into every caller and makes the code harder to search and read. Rename it to the correct spelling everywhere it is read or written. Capture, save and share behaviour should stay exactly as it is.

Right now `ScreenshotState.capture()` writes its result, or null, into the companion field `utils.screenShortbitmap`. Callers read that field straight after `capture()` returns. In `SelectAndCaptureAction` this happens in three coroutine paths, and each saves through `saveMediaToStorage1` only when the bitmap is non-null. The same field is also read by `AlerterPermissionAction`, `ShareScreenshotClick`, `whichfunctionality` and a test in `QuotesTest`. The misspelling is the only problem. I am choosing a plain rename to `screenshotBitmap` over adding an alias property. An alias would leave two names for one state, and the old spelling would keep turning up.

Because this is a compile-time rename, every reference has to move together, or the build breaks. That covers the `@JvmName` getter, which becomes `getScreenshotBitmap`/`getScreenshotBitmapFn`. Any Java callers of the old getter still need a look. It also covers the line comment on `ScreenshotState` and local variables that copied the typo. The null checks and the `!!` in the share path stay untouched. The existing `QuotesTest` assertions on the saved bitmap's pixels, updated to the new name, are enough to show that capture still fills the field.